The controls visibility updater still reads the old overlay state fields and calls an unclearly named static helper to check the CTA. It needs to follow the renamed overlay state and the new playable CTA model, so that the player controls compile and fade correctly again.

Today ControlsVisibilityUpdater takes four values from overlayState: isVisible, isCtaVisible, isSeeking and isEnded. It then decides whether to touch the CTA by passing the playable's cta to com.bumptech.glide.c_2.e, a helper whose name is unclear. The overlay state now uses isOverlayVisible, isSeekBarVisible and isLastVideoCompleted. PlaybackControlsUpdater is moving to isOverlayVisible and isLastVideoCompleted in the same way. I will keep the local names isVisible, isSeeking and isEnded so that the fade logic further down stays as it is. Only their sources change. isCtaVisible keeps its name.

For the CTA check, I call isValid() on the CTA model itself. That matches the existing ui.isValid() call on videoUiModel. It also drops the dependency on the opaque helper. I still need to confirm that the new CTA type exposes isValid() and that its rules match the old helper's.

The null CTA case stays the same: the CTA's current state is left alone. A test should pin down three things. The CTA fades on its own flag. The replay versus play/pause choice follows isLastVideoCompleted. With the overlay hidden, neither button fades in.